When suggesting melds in a Phom hand, the suggester sometimes picks the grouping that melds fewer cards. A hand that holds one spade run and two sets of three should come back with the sets, which meld more cards. Players lose the better suggestion today.

Today suggestSuites calls sortCard twice, first by FACE and then by CARD, before counting either result. The comment I am adding notes that sortCard marks the cards themselves. So by the time faceCounter is tallied from cardsByFace, the marks probably reflect the CARD sort, and both counts are likely off. On top of that, the final choice is backwards. It sorts by CARD when faceCounter > cardCounter, which picks the grouping with fewer melded cards.

I'll move the CARD sort so it happens after the face loop has finished counting. I'll also flip the comparison so CARD is chosen only when cardCounter > faceCounter. Ties then fall to FACE. A test can use the hand 5-6-7 of spades plus the other fives and sevens, where the run melds three cards and the two sets meld six. It should expect six cards from suggestSuites with considerated false.